Some local variable names in the artifact entry metadata builder are cryptic abbreviations. Examples are `ptyDesriptors`, which is also misspelled, and `catsIt`, `catBIt` and `cat` in the parent-category loop. They make the code harder to read. That matters most in the loop that pairs parent categories with category beans, where it is easy to mix up which iterator is which. The names should say plainly what each variable holds, matching the descriptive naming used elsewhere in the codebase. Behaviour must not change.

In `traverseArtifact`, the list returned by `enumerateProperties()` is held in `ptyDesriptors`, an abbreviation that is also misspelled. In the block that attaches parent-category attributes, `taxonomyService.getParentCategories(categories)` returns a list that can contain null where a category has no parent. The loop walks `catsIt` over that list and `catBIt` over `catBeans` in lockstep, and the current element is called `cat`. The loop body never touches the child categories themselves, but `cat` still reads like a child category when it is really a parent. I also have to read `catBIt` against `catsIt` to see which list drives the loop. The comment about `NoSuchElementException` even names `catBIt` directly.

I am doing a pure rename. The new names are `propertyDescriptors`, `parentCategoryIterator`, `categoryBeanIterator` and `parentCategory`. I leave `catBean` and `catBeans` alone because they are readable enough and `catBeans` comes from further up the method. I keep the loop structure as it is, driven by the parent iterator with the null check on the parent. I am not restructuring it into an indexed loop or adding a size check, since that would change behaviour. The comment that names the bean iterator has to follow the rename so it still points at a real identifier. Related setters and locals in the feed dispatcher, the href builder and the response builders get the same treatment in parallel.

Nothing observable changes, so the existing tests should pass unchanged. A test worth having, if none exists, checks that a null parent leaves its bean without `CATEGORY_PARENT_ATTRIBUTE` and that non-null parents are written to the bean at the same position.